The HTTPS test for the client only proves that a request to a server presenting the "trusted" store succeeds. It does not show whether SecureHttpClient decides trust itself or just falls back on the process-wide default socket factory. I want the test to show that the client still reaches the trusted server when that global default trusts only the other, untrusted store. That way a later change that quietly starts relying on the default will fail the test.

Today startHttps loads a JKS from the test resources with the "changeit" password, builds a KeyManagerFactory and SSLContext from it, and starts an HTTPS server. httpsReturnsBodyFromTrustedServer then asserts that SecureHttpClient returns BODY and that the method was GET. That passes whether the client uses its own trust configuration or the JVM default, so the test can't tell the two apart. To make the difference visible, I set HttpsURLConnection's default SSLSocketFactory to a context whose TrustManagerFactory is initialised only from untrusted.jks. If the client ever defers to that default, the handshake with the trusted server should fail, and the assertion will catch it.

I need to load a second keystore the same way, so I'm pulling the loading code out of startHttps into a small load(keyStore) helper that returns the KeyStore. startHttps calls it, and the new test code reuses it instead of copying the getResourceAsStream and password handling. The server side is otherwise the same.

The override is global and stays in place after this test runs. I still need to check whether other tests in the class or the runner depend on the default factory. Probably none do, because the plain HTTP paths don't touch it. A comment above the setup explains why a foreign default is installed there. No production code needs to change.